The bottom navigation adapter still depends on the old delegate adapter base class and the old string utility, which the rest of the list adapters are moving away from. It should sit on the same shared adapter base and string helper as the others, so the project builds cleanly. Row display and tap behaviour should stay exactly as it is today.

Today BottomNavAdapter extends BaseDelegateAdapter and checks each item's detail URL with StringUtils.isEmpty before tracking the tap and opening the browser. The other adapters, such as DataBindingAdapter, already extend MarginDelegateAdapter. So I'm moving this one onto MarginDelegateAdapter too, and switching the empty check to StringUtil.isEmpty. I parameterize the base with RecyclerView.ViewHolder rather than extending it raw, as DataBindingAdapter does, so the view-holder overrides stay typed and don't produce unchecked warnings. I still need to confirm that the RecyclerView import is present and that my onCreateViewHolder and onBindViewHolder signatures match the generic parameter. DataBindingAdapter would be the other base the code suggests. This adapter doesn't build its rows through data-binding layouts, though, so it isn't a fit.

The behaviour that matters is the guard in onItemClick. An item without a detail URL must do nothing: no stat id from StatUtil.createId, no tracking, no page opened. I need to check that StringUtil.isEmpty treats null and the empty string the same way StringUtils did. If it doesn't, an item with a null URL could start opening a blank browser. A test should cover three taps: one with a null URL, one with an empty URL, and one with a real URL that opens WebBrowser. It should also check that a null spmFlag still becomes an empty string. Any remaining users of BaseDelegateAdapter or StringUtils elsewhere probably need the same treatment.